Saving the profile privacy screen sends only nickname, gender and update time. A birthday the user picks is never saved to their profile. The save should also store a picked birthday. When no birthday was picked, the birthday already on the server must stay as it is.

Right now submitInfo calls ApiManager.setBasicProfile with the verify token, user id, username, the gender passed through StringUtil.wrapString, and a timestamp. Neither that method nor the ApiService form post to /umv1/user/info/set has any birthday field, so the server never receives one. To fix this I have to change all three layers: add a birthday @Field between gender and update_at in ApiService, add a matching birthday parameter to ApiManager.setBasicProfile and its javadoc, and pass the activity's birthday value from submitInfo. I should check any other callers of setBasicProfile, because the signature changes.

I will not pass birthday through wrapString the way gender goes through it. wrapString probably turns null into a value that gets sent, and a sent empty birthday could wipe the stored one. If birthday stays null, Retrofit should leave the field out of the request, so the server keeps its value. A test should check that a picked birthday is sent, and that an unpicked (null) birthday is left out while gender is still sent.